The picker dialogs (one-cell, date, week and time) get their style, drawable and colour resource IDs from the shared AppResources indirection class in the common package, not from the app's own R class. We want these dialogs to use the app's R resources directly, as ordinary Android code does. Then the widgets no longer depend on a hand-maintained mapping layer that can drift from the real resource set, and a missing resource fails at compile time. The dialogs must look and behave exactly as they do now.

OneCellPickerDialog builds its whole UI in code. Every resource it touches comes through AppResources. It passes AppResources.StyleRes.dialog to the Dialog super constructor. The title background is AppResources.DrawableRes.date_top_shape and the container background is common_dialog_bg. The cancel button uses cancel_nor and the confirm button uses common_dialog_down_bg. The sibling dialogs follow the same pattern. TimePickerDialog uses date_top_shape and cancel_nor plus confirm_nor. DatePickerDialog and WeekPickerDialog also go through AppResources.ColorRes for main_text_black_323232, frame_line_d7d7d7, main_text_dark_9d9d9d and main_text_green_45b9bb, and use the left and right dialog selectors.

The fix is a one-for-one substitution. Each AppResources.StyleRes.x becomes R.style.x, each DrawableRes.x becomes R.drawable.x, and each ColorRes.x becomes R.color.x. The import changes from com.zalsabex.askdr.common.AppResources to com.zalsabex.askdr.R. I am keeping every resource name exactly as it is, so the visuals should not change. That holds only if each AppResources constant really pointed at the same-named R entry, and I still need to confirm that in the AppResources definitions. I considered keeping AppResources and just fixing its values. I am not doing that, because the indirection is the problem: it hides missing or renamed resources until runtime.

Other things need checking before I finish. I need to find any remaining AppResources users elsewhere in the project, since other files are changing too. Only after that can I decide whether the class can be deleted. I also need to make sure com.zalsabex.askdr.R is the generated R for the module these widgets compile in. If they sit in a library module, the R package would differ and the build would break. The test is mainly that the project compiles. After that, a quick check should confirm that each dialog opens with the dialog style, and that it shows the same title shape, backgrounds and button colours as before.